The profile shortlist card's generated binding code no longer compiles. It still reaches `model.previewItems` directly and calls binding helpers on `ShortListCardModel` by names the model no longer exposes. The card should keep its current behaviour: the hidden/visible header, the empty state, the list, the "see all" control, and the title row with subtitle and icon. Its calls simply have to line up with the model's current API, so the profile screen builds and renders as before.

The generated `ProfileShortlistCardBindingImpl` reads the list straight from the public field `model.previewItems`. It also calls `ShortListCardModel.bindEmptyState`, `bindList`, `bindSeeAll` and `bindTitle`. The model now exposes `getPreviewItems()`, and the static helpers are now `showEmptyState`, `bindListView`, `updateSeeAllVisibility` and `bindTitleRow`. The sibling `ShortlistCardBindingImpl` is being pointed at those same names, so both card bindings share one adapter vocabulary. I keep this to a rename. The dirty-flag masks (0x32, 0x23, 0x2a, 0x22) and the argument lists stay exactly as they are. This matters most for the list binding: it must still receive `mOldDataVal` and `mOldModel` before they are overwritten, so the old/new comparison keeps working. A null model still passes null, which drops the listener on the previous list.

I could restore the old field and methods on the model as aliases instead, but that would leave two names for each adapter. The other binding is already moving to the new ones. Nothing else in this file has to move, apart from an existing comment that still refers to `bindList`. Any layout XML that declares these adapters probably needs a look as well. A test should bind a model, swap it for another model and then for null, and check that the empty state, list contents, see-all visibility and title row update correctly each time.